View lookups in the tutorial dialog and in other screens go through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. That breaks the usual Android conventions for view ids. Every `findViewById` call should use the normal `R.id` references, and behaviour should stay the same.

BaseTutorialDialog imports `org.pelrirel.android.seasons.R.ViewIds` and looks up its optional close button with `ViewIds.close_ib`. The same pattern shows up elsewhere: LanguageOverlay, MapSearchPlayersAndAlliancesFragment, AllianceInviteView and DalnoToFragment all refer to `R.ViewIds.*`, and the click handlers compare `v.getId()` against those constants. The goal is to have every view id come from `R.id`, which is what the Android resource system generates. I'm importing `R` itself rather than `R.id` because other files also reference `R.layout` and `R.anim` through the same import. If I kept a private alias, the code would still carry the odd naming. I'm updating each call site instead.

The null check on the close button stays as it is, since layouts without that button are allowed. The id names need to match those declared in the layouts exactly, including ones that look odd such as `alllianceTag`. Otherwise the lookups would return null or fail to compile. A test should inflate a tutorial layout that has the close button and one that does not. It should confirm the listener is attached in the first case and that the second case doesn't crash.